GameScreen no longer builds against the current versions of the classes it depends on, including ResourceLoader, Progress, LevelState, MenuScreen, the bitmap font and the host canvas. Those classes have had members renamed or reworked, but GameScreen still calls the old names. GameScreen needs to use the current API so the game compiles again. The behaviour that depends on it must keep working: language, font and virtual-pad loading, progress loading and saving, the new-game and restart menu actions, the pause and vibration hooks, and label scrolling.

GameScreen is the central host for screens. It seeds resource loading in its constructor and wraps canvas calls in vibrate, exitGame and pauseSound. A large menu-result switch loads progress, resets level state and moves between menus. It also measures label widths for scrolling and opens the language, font and pad resources through ResourceLoader. Every one of these paths reaches into a helper class by a member name: ResourceLoader.init, openStream and readResource, Progress.load and reset, LevelState.reset, MenuScreen.popMenuStack, measureText on the font, and vibrate and stopVibration on the canvas.

The helper classes have moved on. The related files show renamed members throughout: LevelState.enabled is now bonusMode, Progress exposes difficulty, playTime, tutorialDone and highestLevel, and other classes now call Progress and LevelState by the newer names. GameScreen is now the stale side. The calls and field writes I need to fix are ResourceLoader.setMode, openResource and loadBytes, Progress.loadProgress and saveProgress, LevelState.restartLevel, MenuScreen.popMenuStackValue, measureChars on the font, and startGameLoop and stopGameLoop on the canvas. The case 101 new-game branch writes comboCount, Progress.playTime, lastLevel and score.

I could add old-name wrappers inside the helper classes so that GameScreen stays untouched. That would leave two names for the same operation and hide which one is current. Other callers, such as the state machine and the easing table, are already being moved to the new names, so updating GameScreen's call sites keeps the codebase on one vocabulary.

Some of these mappings are not plain renames, and I need to check each one rather than assume. readResource took an id and a second argument of 1, while loadBytes takes only the id 3. I need to confirm that loadBytes(3) returns the same pad bytes the parser expects: a one-byte region count followed by unsigned 16-bit values. The return-to-menu case used to call Progress.reset and now calls saveProgress. That is a real change in meaning, and I have to confirm it is what the menu flow wants. Case 101 now sets comboCount to 10 and zeroes playTime, lastLevel and score. This probably mirrors LevelState's own reset, which sets Progress.difficulty to 10 and zeroes playTime, but I should check which field really carries the starting value. vibrate now calls canvas.startGameLoop(70, 1), and exitGame and pauseSound call stopGameLoop. I need to check on the canvas that those methods do what the vibration and pause hooks mean, because the names suggest something different.

Nothing else in GameScreen's logic should change. The needsRedraw handling, menu transitions and next-screen choices stay as they are. Other files that still use old names need the same treatment, and the rest of the project probably needs a full compile pass to catch them.

For testing, the first check is that the project compiles. Beyond that, tests should cover these flows:
- Starting a new game through case 101 leaves comboCount, playTime, lastLevel and score at the intended values.
- Case 137 reloads progress and restarts the level.
- Returning to the main menu persists progress as expected.
- Language files, lang.ini, font.bin and the virtual pad still load.
- Label scroll ranges match the measured text width.